The recordings screen's fragment works, but it is hard to read and review. Variables have meaningless one-letter or generic names, and API levels and flags appear as bare numbers. Some comments are wrong or stale: one describes what back does in a way that doesn't match the code, and another lists menu items as raw resource numbers. I'd like this class cleaned up so a reader can follow the delete, keyboard, back and menu logic without decoding it. Behaviour must stay exactly the same: same permissions, same API thresholds, same navigation and same menu states.

The fragment mixes readable names with opaque ones. In `collectSelectedSongs` the checked items go into `collection`, and their URIs go into `collection2`, which is passed to `requestDelete`. In `onCreateView` the binding is called `d`. In the view setup the scroll listener is `g`. In `openRecorder` the nav controller is `m`. In the filter trim loop the "is this character whitespace" flag is `b`. None of this is wrong, but it makes the delete path, the part that most needs careful review, harder to check. I'll rename them to `selectedItems`, `selectedUris`, `binding`, `scrollListener`, `navController` and `trimmable`. All of these are locals, so nothing outside the method is affected.

The bare numbers are the other problem. `Build.VERSION.SDK_INT >= 30` appears in `collectSelectedSongs` and in the delete menu handling, and `>= 33` picks between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. `toggleSoftInput(1, 0)` appears five times. I'll use `Build.VERSION_CODES.R`, `Build.VERSION_CODES.TIRAMISU` and `InputMethodManager.SHOW_IMPLICIT`. These are the platform constants with the same values, so the comparisons and flags don't change, and the intent becomes visible. I won't touch the request codes 100 and 40 passed to `requestPermission`. They are tied to how MainActivity routes results back through `onIndexChanged`, and changing them is a separate, riskier job.

Several comments need fixing rather than keeping. The back-press comment says the activity restarts the app when `accessGranted` is not true. Nothing in that branch suggests a restart, so I'll say only that the screen is left, and I still need to check what the else branch actually calls. The layout manager comment talks about "1 being the vertical orientation", but the call already uses `LinearLayoutManager.VERTICAL`. The menu comment lists items as 2131361891, 2131361855 and 2131361884. Going by the `findItem` calls, those are `delete_selected`, `clear_selection` and `select_all`, so I'll write the names. I also need to confirm that each number maps to the name I give it.

The redundant casts can go: `(Iterable)` on `viewModel.getSongs()`, `(ConstraintLayout)` on `binding.mainLayout`, and `(View)` on the return value. The `(View)` cast is clearly redundant because a ConstraintLayout is a View. The other two depend on declared types elsewhere. I still need to check that `getSongs()` returns something assignable to `Iterable` and that the binding field is typed as ConstraintLayout, or the build will fail. The element casts to `MediaItem` inside the loop stay, since the loop variable is still `Object`.

`openRecorder`'s parameter is called `requestCode`, but it isn't a request code. Its body ignores it and navigates to the recorder action only when RECORD_AUDIO is already granted. `actionId` fits better. Callers pass it by position, so only the declaration changes. I could remove the parameter entirely, but that changes the signature that other callers rely on, which is outside a pure cleanup.

Since behaviour must not change, a test should lock down the delete path on API 30 and above. Only items that are checked and have `mediaId != -1` should reach `requestDelete`, as their MediaStore URIs. The selection should be cleared first. An empty selection should trigger `onReload` instead. Below 30, the permission string should be WRITE_EXTERNAL_STORAGE, since the READ_MEDIA_AUDIO choice from 33 is never reached in that branch. The trim loop should still turn "  abc \n" into "abc" and a blank filter into "". The menu visibility should still follow the three selection-count cases.